The binding classes for our layouts, such as the icon-label one, depend on an unclear internal interface and lookup helper, `J2.a_2` and `J2.b_2.a`, instead of the standard AndroidX view binding API. They should implement the standard binding contract and use its child-view lookup, so they interoperate with code expecting AndroidX bindings and are readable and maintainable.

Today `IconLabelBinding` implements `J2.a_2` and finds each child by passing `rootView` and an id from `ViewIds` to `J2.b_2.a`. The lookup order is the icon, then the label, then the frame container, all inside the labelled `missingId` block. A null result breaks out with `id` still set to the view that failed, and later views are never looked up. The names say nothing about intent, and nothing typed against AndroidX's `ViewBinding` can accept these classes. I will switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. Those seem to be the standard equivalents of what `J2.a_2` and `J2.b_2.a` do, but I still need to confirm the J2 helper really behaves the same way. If it does, I can swap names in place and leave the lookup order, casts and `missingId` handling as they are.

The same change is needed in the sibling bindings: `InfoRowBinding`, `SwitchBinding`, `FrameContentBinding`, `ActionButtonsBinding` and the rest. The project has to depend on the AndroidX viewbinding artifact. If the J2 helpers end up unused, they can probably go. A test should check that binding a complete layout fills every field. It should also check that a layout missing one view fails, and that the failure names the id of that first missing view.